When two threads ask a fresh connection pool for their first connection at the same moment, they can end up not sharing the same pool. The logical-open count and closeAllConnections then stop reflecting every connection handed out. Concurrent first use should behave exactly like sequential use.

As far as I can tell, JSQLConnectionPool sets up its underlying pool lazily on the first getConnection. It does this with a plain check-then-create. Two callers arriving together can probably both see "not yet created" and each build their own. Connections from the losing copy are then not counted by getLogicalOpennedCount and are not reached by closeAllConnections. I want that initialization to happen exactly once, with the second caller waiting for it and then using the same pool. Eagerly building the pool in the constructor would also avoid the race. But it would open physical connections before anyone asks for one, so I prefer guarding the lazy path.

An edge case is an initial pool size of 1. The second thread must then grow the shared pool or wait on it, rather than create a separate one. The test uses a CyclicBarrier to line both threads up on their first getConnection, and each closes its connection. It pins down that the logical open count is 2 afterwards, and then it closes everything.